In ChildInfoActivity, the network response handlers parse the server's result code into a local variable named `status`. That name shadows the activity's own `status` field, which holds the chosen enrolment status, so the code is confusing and easy to break by mistake. The response code should be clearly separate from the field, with no change in behaviour.

Two response callbacks, the password update that deserializes `UpdatePassword` and the student info fetch that deserializes `StudentInfo`, each declare a local `int status = -1`. They parse `getCode()` into it inside a try/catch and switch on it. The first callback even carries a comment explaining that the local shadows the `status` field so the enrolment status is not overwritten. That tells me the shadowing is deliberate but fragile. Anyone who drops the `int` declaration, or reads `status` inside the callback expecting the field, gets the wrong value without any warning.

Renaming the local to `code` in both places removes the shadowing and makes the comment unnecessary, so I drop it. I keep the -1 default on a parse failure, the try/catch, and every switch case unchanged. I also need to check that the callbacks don't use the local anywhere else, and that nothing in them meant to touch the field. A test should confirm that each code path still reacts the same way and that the field's value survives both requests.